When the app opens on HomeActivity, the app config is never fetched and applied there. Users on that screen therefore never get the update notice, and the ad limits from the config are not set. The library's BaseActivity screens already fetch the config once the SDKs finish initializing and show the update dialog or the config error. HomeActivity, the screen users actually land on after start, should behave the same way.

HomeActivity extends BaseNoteActivity, not the library's BaseActivity, so its setup never reaches BaseActivity's observeAppConfig. That method is an instance method bound to BaseActivity.this and its getBaseViewModel(). It applies the ad limits from appConfigLiveData. It then shows UpdateAppDialog when isUpdateStatus is set and the installed version code is below the saved one, and otherwise calls showConfigError. The HomeActivity code I know of neither registers an SdkInitCallBackManager listener to trigger loadAppConfig nor observes the live data. I won't copy the observer into HomeActivity, since the two copies would drift. Instead I turn the body into a static observeAppConfig(AppCompatActivity, BaseViewModel) that takes the activity, for its context and fragment manager, and the view model. The old instance method delegates to it, and HomeActivity calls it with App.getInstance().getBaseViewModel().

For the trigger, a lambda created in onCreate would capture the activity. It could also pile up across recreations unless it is removed. I use a single static listener, APP_CONFIG_LOADER, that only touches App.getInstance(). This keeps every registration the same object, and nothing holds on to a destroyed screen. I still need to check whether addListener ignores repeat adds of one instance, and whether the manager calls a listener added after init has already finished. A test should cover both: the update dialog appears on HomeActivity when the saved version code is higher, and after a rotation the config loads only once.